Price formatting in the order-item bindings is spread across several helper classes. This binding calls PriceFormatUtils.getPriceToString for the group-buy price. Sibling bindings are moving to one shared helper for price and title text. This item's displayed price should come from that same helper, so every order list formats prices the same way.

Right now this binding builds productPrice by passing groupBuyPrice to PriceFormatUtils.getPriceToString. The other order and meeting bindings are being consolidated. ProductPayItemBinding now formats its sale price through CourseTextUtils.getPriceToString, and MeetingEarningsBinding gets its doctor title from CourseTextUtils. Keeping this one call on PriceFormatUtils would leave two formatters for the same kind of value. It would also keep a dependency alive that the rest of the code is dropping. The simplest fix is to route this one call through CourseTextUtils and leave everything around it alone. The other formatting in this block keeps its current sources: salePrice, applyServiceStr, quantityStr and priceText.

I should confirm that CourseTextUtils.getPriceToString accepts the same argument type as groupBuyPrice. I should also check how it handles null or zero and that it produces the same output format, because a difference there would change what users see. Once that is confirmed, I'll look for other remaining callers of PriceFormatUtils. A test should pin the productPrice string for a typical group-buy price and for an empty or zero one.